When the driver connects over SSL, it accepts the server's certificate without checking that it was issued for the host it meant to reach. The connection should be refused when the certificate's name does not match the configured address, so users reach only the intended server.

Today VciSocket builds its SSL connection from SSLSocketFactory.getDefault() and casts the result to SSLSocket. That default JSSE socket checks the certificate chain but does not compare the certificate's names with this.address unless an endpoint identification algorithm is set. I will read the socket's SSLParameters, set the algorithm to "HTTPS", and write them back before any data flows. That reuses the JDK's own hostname matching, so I don't need a custom HostnameVerifier or my own parsing of the certificate. It also keeps the default factory and trust store as they are.

The socket is already connected when I set the parameters. The handshake still hasn't run, though, so the check probably applies on the first read, write or startHandshake, and any failure shows up there. Failures may also come from callers that pass an IP address, since the certificate then needs a matching IP entry. Tests should check that a certificate for a different name is rejected and a matching name is accepted.